Receipt encoding writes location coordinates with the JVM's default locale. On hosts whose locale uses a comma as the decimal separator, the longitude and latitude bytes contain a comma instead of a dot. The same receipt then encodes differently depending on the machine. Coordinates should always be encoded with a dot, whatever the host locale.

Right now `writeLocation` in `ReceiptCodec` builds the longitude (tag 0x01) and latitude (tag 0x02) TLV values from `String.format("%f", ...)`. That uses `Locale.getDefault(Locale.Category.FORMAT)`. On a German host, 69.2 comes out as "69,200000", so the bytes in the encoded receipt depend on where the code runs. The existing comment even admits this. I will pass `Locale.ROOT` explicitly. That keeps `%f` and its six fractional digits, and the only thing that changes is that the separator is always a dot. I am not switching to `Double.toString` or a `DecimalFormat`, because either one would change the digit count and the bytes that dot-locale hosts already produce. `Locale.ROOT` leaves that output byte-for-byte unchanged.

Several receipt-version packages each have their own copy of `ReceiptCodec.writeLocation`. Every copy needs the same fix, plus the `java.util.Locale` import and an updated comment. I should probably also check whether any other `%f` or locale-sensitive formatting sits nearby. The test should set the default locale to `Locale.GERMANY`, encode receipts through several codec versions, and assert the output contains TLV 0x01 "69.200000" and 0x02 "41.300000". It must restore the previous default locale in a finally block.